Several spots in the business and activity code raise IDE and lint warnings that add noise without doing anything. Examples are a needless toString() before JSON parsing, a raw List with manual casts over local tasks, and locals that exist only to be returned. The code should read cleanly and be type-checked where it can be, with no change in what the app does at runtime.

In BaseBusiness, the error-message parsing calls response.toString() before handing it to gson.fromJson. That response is probably already a String, so the call adds nothing. One edge case matters: if response were null, toString() would throw inside the try. Passed straight in, Gson should return null for null text, and the access to stringResponseBean.msg would then throw instead. Either way the catch keeps the fallback, so I expect the same outcome. pushLocalTasks takes the result of findAll(TaskBean.class) as a raw List and casts each element to TaskBean. I want a List<TaskBean> and a typed for-each loop. That depends on findAll being generic on the class argument, which I still need to check in DbManager. The same-day check builds an isSame boolean only to return it, and I can return the expression directly.

The same cleanup applies elsewhere. RegistActivity and ResetPwdActivity wrap their fromJson calls in redundant parentheses, and CalenderActivity's loadInBackground holds a local just to return it. I'm not changing logic, so there is nothing new to assert. The point of existing tests is to confirm that error-message fallback, local task upload and the same-day comparison behave exactly as before.